The video player breaks in a few situations that should be handled quietly. If a downloaded video's subtitle file has been deleted, playback should still start, just without subtitles. If a premix is opened while its chapter list cannot be fetched from the server, the player should close instead of hanging or opening anything. A chapter picked from the side menu before the video surface exists should still take effect once playback starts. Touching the close button at that point should close the player. Users reach all of these through normal use, and none of them should crash the player.

In the local player, subtitle loading checks only that `srtFilePath` is non-null and not blank before it opens a `FileInputStream` on it. If the file is gone, that constructor throws and preparation fails, so the video never plays. The streams are also never closed. In the earlier of the two loading blocks, the descriptor goes to `addTimedTextSource` right away, before the contents have been checked. Later, the code that picks the timed-text track calls `selectTrack(selectedIndex)` and `deselectTrack(selectedIndex)` without any guard. When no subtitle track was added, the index stays at -1 and the call fails. So a missing subtitle file breaks playback in two separate places.

My fix is to add `new File(srtFilePath).canRead()` to the existing condition. A missing or unreadable file then just skips subtitles, which is simpler than catching exceptions around each stream call. The earlier block keeps only its logging and closes its stream. Adding the track is left to the path that validates the SRT first. Both blocks close their stream once they are done, because the player keeps its own copy of the descriptor. Track selection and deselection run only when `selectedIndex > -1`. That also covers videos that never had subtitles.

The premix case and the early chapter or close touch belong to the activity's startup path. There the chapter fetch, the chapter menu and the close button can all act before a media player exists. I still need to look at exactly where that code dereferences a player or chapter list that is not there yet. The aim is clear. A failed chapter fetch should finish the activity without starting anything. A chapter picked early should be remembered and applied once playback begins. Close should finish the activity whether or not a player exists.

For the tests, I'm splitting `playPremix` so that building the intent a tap in video 100's premix list sends becomes its own helper, `premixFromListIntent`. A test can then call `Host.server.setUnavailable(true)` after the intent exists and before the player launches. That test waits for `isFinishing` and checks that `opened` is still empty. The early-chapter test calls `performIdentifierAction(2, 0)` on the nav menu before `createSurface`. It then waits until the player is playing at a position of at least 1_200_000. That proves the choice was kept rather than dropped or crashed on. A second activity from the same intent gets an `ACTION_DOWN` on `close_player` and must be finishing right after.

The subtitle test waits for `mDownloadedVideoDetails` and reads `mVideoDetails`. It then deletes the file at `getSrtFilePath()`, asserting that the delete worked so the test cannot pass by accident. Only then does it create the surface and wait for `isPlaying`. The test needs the `java.io.File` import. The cast tests are being updated alongside this. They now read the queue and repeat mode from the receiver's media status and check a quality switch. That is separate from this file, but I'll run the whole suite together.